The data-binding class for the select-doc-bind item inflates and binds its layout using a hard-coded numeric resource id, 2131558786. That number is only valid for one particular build of the resources. If resources are added or regenerated, the id can point at the wrong layout or none at all. The binding should refer to its layout by name so it stays correct across builds.

Today ItemSelectDocBindBinding passes the literal 2131558786 in three places. Two are the inflateInternal calls, one taking a root and attachToRoot and the deprecated one that passes null and false. The third is the bind call that casts the result to ItemSelectDocBindBinding. Integer resource ids come from aapt and change whenever the set of resources changes, so a literal like this breaks without warning. Inflate could load an unrelated layout. Bind could then fail its check or the cast, and per the existing comment that ends in a ClassCastException. The fix is to use R.layout.item_select_doc_bind, which the compiler keeps in step with the resources, and to import com.dr.dsr.R. The other binding classes I'm updating follow the same pattern, for example R.layout.activity_coupon and R.layout.activity_set_pass_set.

I'm not adding a lookup via getIdentifier, because it is slower and unchecked at compile time. A direct R reference fails the build if the layout is renamed, which is the behaviour I want. I need to confirm that item_select_doc_bind is the actual layout file name in res/layout, or the build breaks. Comments that quote the numeric id in other bindings will go stale, so they are worth a look. A test should inflate ItemSelectDocBindBinding and bind the root it returns, and check that both succeed and give the same binding type.